The proxy settings code in ProxyListener still relies on sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases no longer provide it, so the client cannot be built or run on them. It should build on current JDKs and keep the same proxy behaviour.

ProxyListener imports sun.misc.BASE64Encoder and creates one while setting up the non-anonymous HTTP proxy, near where it sets http.proxyUser and http.proxyPassword. That class is JDK-internal and was removed in later releases. The import alone is enough to break compilation, whatever the encoder is used for. The standard replacement is java.util.Base64, and the new ZipUtil already uses it for its message encoding. I swap the import for java.util.Base64 and get the encoder from Base64.getEncoder(), keeping the local variable so nearby code changes as little as possible.

There is one catch. BASE64Encoder.encode breaks its output into lines, and Base64.getEncoder() does not. If the rest of the method builds a Proxy-Authorization header from the encoder, single-line output is actually what a header needs. I still have to check the call itself, because encode(byte[]) on the new encoder returns bytes, not a String, so encodeToString is probably the right call. A test should check that the credentials encode to a plain "user:pass" Base64 value with no line breaks.